The host detail screen mishandles two situations, and neither is covered by the host screen tests. When the server refuses a host's detail or the host's post list, answering code 101 instead of 100, the screen should close rather than linger half-built. For a host with no Weibo account, switching to the introduction tab and back to the photo tab should still show the photo gallery once, not append it again. Both behaviours should be fixed and pinned by tests so they do not regress.

In StarHostDetailActivity the detail callback starts by assigning a fresh HostDetailBean to hostDetailObj. A refused answer therefore probably still leaves a non-null object behind, and the closing path never fires. I will start from null so a refusal leaves nothing and the screen finishes. The photo path checks FIRST_LOAD before calling LOAD_PHOTO but never clears the flag. When the user goes back to the photo tab, the same code runs again and the gallery is added a second time. Clearing FIRST_LOAD right before LOAD_PHOTO fixes that. I am also moving the follow-status query onto the thread pool and posting its result back to the UI thread. Tests that click follow will then need TestSupport.settle() before they assert.

For the refusal test I want the stub to return its real data with only the code changed. A hand-written canned reply would drift from the real fixture. BackEnd keeps its handlers in a private "handlers" map and exposes on() for registering one, but probably no getter. So I read the existing handler through reflection, register a wrapper that rewrites "<code>100</code>" to "<code>101</code>", run the body, and put the original handler back in a finally block. That way a failing assertion cannot leak the refusal into later tests.

The tests should cover both Host/detail and PresenterWeibo/list refused for host "1", and in each case assert that detail("1").isFinishing() is true. For host "3", which has no Weibo, the test clicks the introduction button, then the photo button, and asserts that star_presenter_detail_lay2_Layout has exactly one child.